The workflow tests share one database, and school reviewers are found in every union. Leftover school reviewer rows are cleared only once per test run, so when both audit test classes run together, the reviewers one class creates can appear in the other's results. Each test class should see only the school reviewers it created itself.

Right now `Fixture` clears `sys_user_role` rows for `SCHOOL_ROLE` inside its static setup. That happens once per JVM, when the class is first loaded. The test classes reach `Fixture` only through a static import. Since school reviewers are matched across all unions, reviewers added by `MemberApplyAuditHandleTest` are still there when `MemberChangeAuditHandleTest` runs, or the other way round. Which class suffers probably depends on run order.

I want the clearing to run at class boundaries. I'll move it into a public static method annotated with both `@BeforeClass` and `@AfterClass`. For JUnit to run those hooks, the test classes have to extend `Fixture`, so it becomes `public abstract`. Abstract keeps JUnit from treating it as a test class. Both test classes drop the static import and extend it instead. Copying the cleanup into each test class would also work, but it would duplicate the hook. Clearing after each test would be too fine-grained, though the tests do not share fields set per instance. The static block still builds `dao` first, since the superclass is initialised before the hooks run. Clearing after the class as well leaves nothing behind for later suites. A check should run both classes in one JVM, in either order, and confirm that each sees only its own school reviewers.